The control element's field and local names in this class do not match what they hold, which makes the code hard to follow and easy to misuse. The `FontSpec` field is called `effect`, the `ClickAnim` field is called `actionTemplate`, and drawing and focus code uses names like `rectSource`, `mode`, `context2` and `excluded` for draw parameters, a bounds offset, a draw context and a "found" flag. Both public fields need names that match their types and the naming in the sibling slider and table elements, so callers can tell what they set. Behaviour must not change.

Right now `SwinControlElement` keeps a `FontSpec` in a public field named `effect` and a `ClickAnim` in a public field named `actionTemplate`. The `FontSpec` is clearly a font animation. The property-apply code writes font name, size, color, style, charSet and fontIndex into `effect.font` and `effect.fontIndex`. A second block creates a new `FontSpec` when one of those property ids appears and the field is still null. The text update path hands `textProperties` to it and calls `apply`. Calling it "effect" hides all of that, and the comment there ("If an effect is attached...") repeats the vague word.

The local and parameter names are just as misleading. In `drawFocus` the `DrawParams` parameter is named `rectSource`, even though it supplies `lineWidth` and `fillStyle` and is passed to `drawShape`. The short named `mode` is used only as a symmetric negative inset in `shrinkBounds`, so it is really an offset. The paint method names its `DrawContext` `context2`, which sits awkwardly beside the `context` global-context argument. The focus-search method sets a boolean called `excluded` to true exactly when the element matches by id, is the first focusable element, or matches the hit path. It then claims focus only when `isFocusable` and that flag are both true. The name says the opposite of what the flag means. The frame-drawing helper also names its `DrawParams` `rectSource`.

I am going with a pure rename, not a wider restructuring. The names to use are already established: the slider element is getting `fontSpec` and the table element `fontSpec` and `clickAnim`, so this class should match. I'll rename the fields to `fontSpec` and `clickAnim`. I'll rename every `rectSource` to `drawParams`, `mode` to `offset`, `context2` to `drawContext`, and `excluded` to `found`, and rewrite the comment to speak of a font animation. None of the logic, comparisons or property ids change. Renaming the `drawFocus` parameters does not affect callers, since Java binds arguments by position.

The two public fields are the risky part. Anything outside this class that reads or writes `effect` or `actionTemplate` on a `SwinControlElement` will stop compiling. That code probably includes subclasses or generic accessors, and I still need to search the project for those uses and update them at the same time. The move routine copies both fields from `movedData`, and the initializer sets both to null. I'll rename those in place so the move semantics stay a plain reference copy. The change-key computation combines `fontSpec.computeChangeKey` into the hash. The static check treats the element as static only when animation, the font spec and textBinding are all null. Both must keep reading the renamed field, or the element could wrongly be treated as static.

The edge cases are the null checks against `VisuConstants.nullValue` and the lazy creation of `FontSpec` for each of the six font property ids. Every reference has to move together, or a stale `effect` would fail to compile, which is the good outcome. I also need to confirm that no local or parameter already named `drawParams`, `offset`, `drawContext` or `found` exists in those methods, which would shadow the new names or clash with them.

Since behaviour should be identical, tests should pin down the existing contract under the new names. Supplying any of the font property ids should create a `FontSpec` when it is null and apply the font values. The change key should differ when a font spec is present. `isStatic` should be false whenever only a font spec is attached. The focus search should set `pHit2.target` to the element in the by-id, first, and hit-path cases only when the element is focusable. Painting with a frame style should pass the same line width and fill style to the renderer as before.